The sticker callbacks in the edit-image screen post their LayoutConfig events through an event bus reached by an unclear short name (`m.a.a.EventBus` with `b().g(...)`). Code that reads like this is hard to follow and maintain. Posting should go through the standard greenrobot EventBus API instead, while delivering the same events.

StickerRemovedListener.a() posts a LayoutConfig with code 1 and a null payload through `EventBus.b().g(...)`, imported from `m.a.a`. It then clears `fragment.textStickerHolder` and calls `stickerView.i()`. The unclear import and method names hide the fact that this is a default-bus post. I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault().post(...)`. The event payload and the order of the statements stay the same. That order matters: the holder is cleared after the post, so later selection callbacks see null and do nothing.

The sibling listeners get the same treatment. These are StickerDroppedListener, StickerSelectionListener and StickerTextEditListener, where the last one calls `m.a.a.c_2.b()` directly. I should also check that any subscribers registered on the bus now register with the greenrobot default instance, or posts may go unheard. A test should check that removing a sticker delivers one LayoutConfig with code 1 to a subscriber, and that `textStickerHolder` ends up null.